When a report is submitted with an attachment whose name has no dot, such as "README", the reviewer cannot open it. Tapping it on the review screen should do what tapping any missing attachment does: show "文件不在，重新下载" and start downloading the file. The review screen must stay open. Attachments without an extension are common enough that this has to work.

In HttpDownloadUtils, subFileFullName builds the local file name by appending filePath.substring(filePath.lastIndexOf("."), filePath.length()). When the path has no dot, lastIndexOf returns -1 and substring throws. Tapping "README" in the review screen's attachment list therefore probably crashes the screen at the point the download should begin. The fix is to use the end of the path as the start index whenever no dot is found. The suffix is then empty and the name is used as it is. I prefer this to guarding the tap handler in each screen, because every caller goes through this one helper. Names that do contain a dot keep the same suffix as before.

While in downloadFile, I'll have the callbacks use the listener parameters, made final, instead of the static fields. A later download could overwrite those fields before an earlier request's onStart, onSuccess or onError fires, so a callback might reach the wrong screen.

The test covers the whole path. It submits a report with a "README" attachment, signs in as the reviewer and opens ReciverApplyActivity. It taps the row and expects the "文件不在，重新下载" toast, then settles and asserts that the activity has not finished.